The start harness that boots the wallet app under Robolectric carries its own copies of helpers that the core tests already share. It builds the fake Google id token inline, and it reaches native modules through the React application's host by hand. It also asks the platform server twice for what arrived under a path: once to print the requests and once to decide whether to say nothing came. Because of that second call, the printout and the "nothing received" note can disagree. I want one definition of the Google id token and of module lookup for all of these, and a consistent report.

Right now the start harness answers the Google sign-in intent by building a JWT inline. It URL-safe Base64-encodes an `{"alg":"none"}` header and a payload whose `sub` is the user, then joins them with dots and leaves the signature empty. ChannelSignInTest has a private `googleIdToken` that does exactly the same. Two copies of the format Google's sign-in result is expected to carry will drift sooner or later, so I'm moving it into CoreTestSupport as a public `googleIdToken(user)`. Both places will call that, and the harness can drop its `java.util.Base64` import.

I'm doing the same consolidation for the looper-polling loop while I'm there. WebViewTest has a private `until`, LogJobsTest has a private `await(BooleanSupplier)`, and BridgeModulesTest has the loop written out inline. All three idle the main looper, sleep 5 ms, and give up after 20000 ms. CoreTestSupport gets one `until(BooleanSupplier)` that asserts "timed out" if the condition never holds. One detail in LogJobsTest: its `await(BooleanSupplier)` overloaded the name of CoreTestSupport's `await(AtomicReference)`. Renaming the call sites to `CoreTestSupport.until` removes that ambiguity. The harness itself doesn't poll this way; it has its own `settle` loop, and I'm leaving that alone.

For module lookup, `call` currently casts the application to ReactApplication and walks from `getReactNativeHost()` through `getReactInstanceManager()` to `getNativeModule(parts[0])`. I'd rather go through `AppTestSupport.module(parts[0])` so the harness uses the same path as the bridge tests, which already call a `module(...)` helper. I still need to check that `AppTestSupport.module` does what the inline chain does, including returning null for an unknown name, because the harness relies on that null to throw "no module". Once the cast is gone, the ReactApplication import goes too.

Next is the received-requests report. The wait loop polls `received(server, rest)` until it is non-empty or `WAIT_MS` runs out. After that, the report calls `received` once for the print loop and once more for the emptiness check. The server keeps taking requests the whole time, so a request can arrive between those two calls. The printout can then show nothing while the note is skipped, or show requests while the decision is based on a different snapshot. Fetching the list once into a local `requests` and using it for both the loop and the `isEmpty()` check makes the report describe a single snapshot.

I'm also dropping the `@Config(shadows = TargetSdkShadow.class)` annotation and its Config import. That's only correct if the shadow is registered for these runs some other way, probably through project-level Robolectric configuration. Before dropping the annotation I need to confirm where `TargetSdkShadow` actually comes from. Otherwise the harness will boot the app without it and behave differently from the tests.

To verify, ChannelSignInTest's Google path should still sign in with the shared token, and the harness's Google answer should produce the same `idToken` string as before. The log tests and web view tests should pass unchanged with `until`. A timeout in `until` should now fail with the "timed out" message instead of a bare assertion. In the harness, the "nothing received" note should appear exactly when the printed list is empty.